The first-run startup screen has its own two demo buttons that duplicate what the start page's cell already offers. That cell, which holds the demo entries and a reload button, is never shown because no page list displays the "start" component. The startup screen should show that cell itself, so the demos and reload come from one place.

Right now StartupController wires two buttons, startupDemo1 and startupDemo2. Each one hides the startup screen and calls pa.gotoAccount with -1 or -2. In parallel, StartCell holds its own demo buttons and a reload button. But PageComponent skips the "start" type when counting and returning cells, so that cell never shows up anywhere. Besides PageAdapter, which builds it for a "start" component, the only place it was built was a test that constructed it by hand. I'd rather show the real cell than keep two copies of the demo entry in step. So I'll drop the two listeners and add a StartCell into a container in the startup layout. It's built from a fresh PageComponent of type "start", with pa.layoutController.currentPageController() as its controller and Color.DKGRAY as the colour.

The layout needs a ViewGroup with the id startupStartCell, and the old demo buttons should probably go from the layout. I still need to check that currentPageController() is non-null when the startup screen is built, and that StartCell's demo handlers also hide the startup screen. The tests should click demobut1 and demobut2 on the startup view and expect the demo houses to open. They should also find reloadbutton in mview, check it is visible, and check that clicking it lands on "Home".